The GraphQL adapters for landing blocks and other response data still compile against the Apollo runtime's adapter, JSON reader/writer and helper classes, plus Kotlin's internal null-check helper. We want them on the app's own GraphQL adapter and JSON layer, with our own null-check utility. Then these adapters stop depending on another library's internals and share one set of building blocks. Parsing and serialising must behave exactly as today. Required fields must still fail when missing, and unknown block types must still be accepted. Callers should no longer need to handle checked IOExceptions.

Today LandingBlockAdapter3 implements Apollo's Adapter interface and reads with Apollo's JsonReader and JsonWriter. It guards its parameters and required fields with Kotlin's Intrinsics. readBlock walks the names in RESPONSE_NAMES: 0 is id, 1 is type, 2 is telreRixSale, and any other index ends the object. The type string is null-checked and then matched against MobileLandingBlockType raw values, with UNKNOWN__ as the fallback. telreRixSale goes through TypedFragmentAdapter2 wrapped by C5.c_2.c(..., true), a helper whose name is unclear. After the loop, all three fields are null-checked before OnTelreRixLandingBlock is built. writeBlock emits id, the enum's raw value, and the wrapped sale object. Both methods declare throws java.io.IOException.

The need is dependency hygiene, not a bug. These classes reach into a third-party runtime and into Kotlin's internal intrinsics class, which are not meant as public API. The project now has app.graphql.api and app.graphql.json packages and app.lang.NullChecks, so the adapters should use those. Sibling adapters such as CountryListAdapter2, ProductSearchAdapter and RecommendationAdapter get the same treatment, so every adapter speaks one vocabulary.

I am choosing a one-for-one swap rather than a restructure. Adapter becomes JsonAdapter and the JSON types move to the app.graphql.json package. checkNotNullParameter maps to NullChecks.checkParameter, and checkNotNull and areEqual map to their NullChecks counterparts. The opaque C5.c_2.c wrapper becomes Adapters.obj, keeping the same boolean argument: true here, and false in CountryListAdapter2 and ProductSearchAdapter. I considered rewriting the enum lookup or the selectName loop while I am here, but any drift in behaviour would be hard to spot in a mechanical migration, so the control flow stays identical. I am dropping the throws IOException clauses, which probably means the project's reader and writer do not throw checked exceptions; I still need to confirm that before compiling. One thing I am deliberately leaving alone is the customScalarAdapters parameter, still typed as com.apollographql.apollo3.api.c_2. Replacing it touches every caller and deserves its own step.

Edge cases are about preserving semantics. A missing or null id, type or telreRixSale must still fail at the post-loop checks, so NullChecks.checkNotNull has to reject null the way Intrinsics did. Its exception type is probably worth a look if any caller catches it. A null type string must still be rejected, while an unrecognised one still maps to UNKNOWN__. That depends on NullChecks.areEqual comparing raw values the same way Intrinsics.areEqual did. Writing still emits getRawValue() rather than the string originally received. Adapters.obj must honour the boolean flag the way the old wrapper did, or nested fragment parsing will shift.

Beyond this file, every adapter in the package that imports the Apollo adapter classes or Intrinsics needs the same conversion. Any caller that catches IOException from readBlock, writeBlock, toJson or fromJson may now hit an unreachable-catch compile error and needs adjusting. The @Override annotations in the siblings now genuinely override JsonAdapter methods, so the new interface signatures must match exactly.

Tests should pin down behaviour rather than wiring. A full landing block should round-trip through readBlock and writeBlock with the id, raw type value and sale object intact. An unknown type string should yield UNKNOWN__, and a null type or any missing required field should fail. For the single-field siblings, a missing or null countryList or productSearch should fail, and a repeated key should keep the later value.